The repayment screens no longer build against the current shared UI components. Several included layouts and helpers have been renamed, so references to view IDs and helper calls are broken. The repayment list, task list and main screen need to build again and behave exactly as before: group headers, restructured badges, snackbar text, sync button and the location bottom sheet.

In `ListRepaymentAdapter`, `bindTags` adds a badge for "restructured" rows by passing `binding.badgeGroup` and the context to a standalone `addBadge` helper. The group header logic shows `compoundSnackbarBinding.sectionContainer` and writes "Kelompok $s" into `sectionTitle`. That happens when the first letter of the subgroup differs from the previous row's, and also in the else branch. The shared snackbar layout now names those views `contentLayout` and `snackbarText`. The badge helper is now called as an extension on the badge group, so its one call site has to follow. I am updating the call sites directly and not adding local wrappers that keep the old names. Wrappers would hide the mismatch and drift again.

The logic itself stays as it is. That covers the substring comparison, both branches that show the header, and the `StringIndexOutOfBoundsException` catch. The same kind of rename reaches other files. The task adapter's label becomes `eighthText`, and the main activity's snackbar, nearest-agent card and sync button bindings move to their new names. The activity also needs `setItems` in place of `submitList`, renamed bottom-sheet parameters, and a nullable parent in the custom-content lambda. A test should pin that a "B" row after an "A2" row shows the "Kelompok B" header, that an "A1" row after an "A2" row shows none, and that restructured rows still get a badge.